When the share screen's page capture is cancelled mid-load, for example because the screen is left, the code still treats it as a failed capture. It sends the share request and runs the ad callback anyway. Cancelled captures should stop quietly. Real load failures should keep their current fallback.

Inside the click handler, `scope.launch` wraps `captureControllers[page - 1].load(...).await()` in `runCatching` and falls back to null. `runCatching` also swallows `CancellationException`. So when the rememberCoroutineScope is cancelled during the await, bitmap becomes null and the coroutine carries on. It calls `viewModel.handleIntent(request)` and invokes `AdLoadCallback` on a scope that is already dead. The watermark helper's catch block in the other file has the same flaw and gets the same treatment there. Because it is a plain suspend function, it needs `currentCoroutineContext().ensureActive()`.

I check for active state right after the capture instead of adding a type check on the exception inside `runCatching`. This keeps the existing fallback intact and throws only when our own job is cancelled. If the loader's deferred is cancelled while we are still active, that still counts as an ordinary failure. One side effect: `capturing` probably stays true on cancellation, which should not matter once the composition is gone. A test should cancel the scope during the load and assert that neither `handleIntent` nor the callback runs. It should also check that a thrown load error still reaches `handleIntent`.